The cancel-leave callback stores its `LeaveHerFrament` reference in a field named `activity`. The code then calls `activity.getActivity()`, which reads as if an activity is asking itself for an activity and hides what the object really is. The field should be named for what it holds, so the callback reads correctly and is easier to maintain. Behaviour must not change.

`CancelLeaveCallback` takes a `LeaveHerFrament` in its constructor but keeps it in a final field called `activity`. Every use then reads oddly. `activity.getActivity()` is passed to `ResponseHelper.handleStatusMap` and `ToastUtils.showToast`, and it is also what `finish()` is called on. `activity.loadingView` and `activity.scrollView` are really the fragment's views. The name misleads anyone reading the success and error paths. It is part of a wider effort to give misleading or opaque names meaningful ones, like `s` becoming `response` in `ResponseHelper` and the `TextWatcher` parameters in `LeaveTimeWatcher`.

I rename the field to `fragment` and keep the constructor parameter as it is. The flow stays the same. On success the loading view is hidden only when the status check passes, then the toast is shown and the host activity is finished. On error the loading view is hidden and the scroll view is shown again. The field is package-private, so I should check that nothing else in the package reads `callback.activity`. Since it is a pure rename, compiling and checking that both paths still toggle the same views is enough.